In the base activity classes, the field that holds the app's AnalyticsTracker is called eventBus. That name suggests a message bus and misleads anyone reading or extending the activities. The field and its references should carry a name that says it is the analytics tracker. Behaviour stays the same.

BaseFragmentActivity and BaseActivity each declare a package-visible field of type AnalyticsTracker named eventBus. Each assigns it in onCreate from MapoolApp.getTracker() and uses it in onStart and onStop to report activity start and stop. The type is a tracker with sendEvent and logException, so the name eventBus is just wrong, and subclasses inherit the confusion. I'll rename the field to analyticsTracker in both base classes and update the javadoc that mentions it. The assignment order in onCreate and the start/stop calls stay as they are.

The field is package-visible, so subclasses in the same package reach it directly. SplashScreenActivity uses it through the qualified SplashScreenActivity.this.eventBus and through a bare eventBus. Both become analyticsTracker, and I'll drop the needless outer-class qualifier. Other subclasses probably refer to the field too, so I'll search the project for remaining eventBus uses. No test is needed beyond the build compiling, because there is no behaviour change.